On the options screen ("B"), once the banner appears the view is supposed to scroll down so the bottom of the content stays in view. On short screens this does not happen: the view stays at the top and the end of the options is hidden. It should scroll all the way to the end.

The scroll is driven by SmoothScrollRunnable, which calls smoothScrollTo(0, scrollView.getTop()). getTop() is the ScrollView's own offset inside its parent, not a position within its content. It is probably 0 or near it, so the "scroll" leaves the view at the top. The target should come from the content instead. I use the bottom of the only child, getChildAt(0).getBottom(). ScrollView clamps smoothScrollTo to its maximum scroll range, so asking for the child's bottom lands exactly on child height minus viewport height. That means I don't have to compute the range myself. I prefer this over fullScroll(FOCUS_DOWN), which also moves focus. If the content fits, the clamp keeps the view at 0, which is harmless.

The test should run on a short screen via a height qualifier, open options "B", and idle the main looper long enough for the banner and the posted runnable. It should first assert that the scroll range is positive, so the test can't pass trivially. Since the scroll is animated, it should call computeScroll, as the next drawn frame would. Then it checks that getScrollY equals that range.